Cart items read back from the local database come back with an empty string in the price slot, so anything that shows or totals that price gets nothing. Each stored cart row should yield a usable price: the final price when one is set, otherwise the regular price.

The DbHelper method that walks the cart cursor builds each item from the name, quantity, image, FINAL_PRICE, REGULAR_PRICE and SIZE_ID columns. The argument right after the image, though, is a literal empty string. So the one price field that callers probably use for display or totals is blank, even though both stored prices are in the row. I want that field to hold the price that actually applies. I can't just copy FINAL_PRICE, because it can be zero or empty when there is no discount.

So I read FINAL_PRICE with getDouble. If it is greater than zero I pass its string form, and otherwise I pass REGULAR_PRICE. getDouble on a null or non-numeric value probably yields 0, which then falls back to the regular price. The FINAL_PRICE and REGULAR_PRICE arguments stay as they are. A test should store one cart item with a discount and one without, then check that the price field equals the final price and the regular price respectively.